The shared header label on the tab screen activity is exposed as a static field whose name is misspelled as "headderText". Every fragment that sets the title bar text has to repeat the typo, which makes the code harder to search, read and autocomplete, and it keeps spreading as new screens are added. The field should have the correctly spelled name "headerText", and every fragment that writes to the header should use that name. What the header displays and when it changes must stay exactly as it is today.

This fragment writes to the shared title in several places, always through TabscreenActivity.headderText. When the view is created it sets the title to R.string.AddDoctorInfoContact, and it also sets the right button to "Done" with the tag "makeaplanAddButton". In edit mode, taken from the edit bundle, it sets the title to the contact's name. On the paths that return to the contact list, it sets the title to R.string.familyContactList_Contacts and resets the right button to "Add" with the tag "makeAPlanPopup". None of this logic is wrong. The only problem is the misspelled field name.

I am renaming the static field in TabscreenActivity to headerText and updating every reference. The alternative would be a correctly named alias, or a getter alongside the old field. That would leave two names for one widget and the typo would live on, so a straight rename is cleaner. The activity probably declares the field and assigns it in its own setup code, so those spots change too. The sibling fragments need the same update, including the trusted adult, school, emergency meeting and contact fragments, and probably others. This fragment has five references: one at setup, one in edit mode, and three on the return paths.

Because the field is static and referenced by name, the compiler catches any reference I miss. The build fails until every use is renamed, and that makes it the main safeguard. Before I finish, I will search the whole project for "headderText", including layouts or string resources that might contain the same misspelling. The string resource IDs and the button tags are not involved and stay as they are.

Nothing about runtime behavior should change. A test, or a quick manual check, should confirm three things in this fragment: the header shows the add-doctor title on entry, it shows the contact's name when editing, and it returns to the contacts-list title after a save or a cancel.